BackgroundTask no longer lines up with the code it calls. The account manager's reload call, the feed controller's user-actions observer and the feed config's source have been renamed. The source-change continuation it builds by hand is now private to its own file. The task also still copies collections and launches coroutines through Java-style helpers. The file should work against the current APIs while keeping today's behaviour. In particular, a feed refresh must still see the new event source before the refresh is requested.

Case 9 currently takes `feed.userActionsObserver` and builds an `OnSourceChangeContinuation` from `feed.feedConfig.eventSource`. It then hands that to `CoroutineBuilders.launch` in the observer's scope with a start flag of 3, and only after that calls `feedStateManager.refresh()`. The comment says the source change comes before the refresh. Because it is launched as a coroutine, though, that ordering depends on how the launch is dispatched. The continuation class is no longer reachable from here, and the observer and source members have new names. So I read `feed.userActionsSourceObserver` and `feed.feedConfig.source` instead, and inline the two effects of the observer's onSourceChange step: set `lastSource`, then publish the value on `sourceFlow`. Doing this synchronously makes the "before refresh" promise hold by construction, not by scheduling.

The risky part is that inlining copies someone else's private logic. I still need to confirm that onSourceChange does nothing beyond those two assignments, such as a guard or a suspend call. I also need to check whether `lastSource` is safe to write from whatever thread runs BackgroundTask, since it used to run inside the observer's scope. A StateFlow drops a value equal to the current one, which matches what the flow would do anyway.

The other edits are mechanical. `CollectionUtils.toHashSet` becomes Kotlin's `toHashSet()`, still inside the `synchronized(registry.items)` block, so the copy-then-notify behaviour is unchanged. The business-screen branch calls the renamed account reload, still passing `true`. I also import the player2 prepare action under the alias `PrepareSynchronouslyAction`, probably because another branch refers to it by that name.

A test should check three things. Case 9 leaves the observer's last source and flow value equal to the feed config's source by the time refresh runs. Observers can still mutate the registry during notification. Closing the business screen triggers exactly one reload with `true`.